NtripRtkReceiver.getInstance() can create more than one receiver when several threads call it at the same time. Each one ends up with its own NTRIP client state. Callers should always get the same single instance, however many threads race on the first call.

Right now getInstance checks whether instance is null and, if so, enters a block synchronized on NtripRtkReceiver.class and assigns a new receiver there. Two threads can both pass the outer null check before either takes the lock. Each then creates its own NtripRtkReceiver in turn, so the second overwrites the first, and the earlier caller is left holding an orphaned object. There is also a visibility problem: the field is a plain static. Without volatile, a thread could see a non-null reference before the constructor's writes are published.

I'll use the standard double-checked form. I make the field volatile and repeat the null check inside the synchronized block, which keeps the lock-free fast path once the instance exists. A holder-class idiom or a synchronized method would also work. However, the method is already shaped for double-checking, so this is the smallest fix. A test should start many threads calling getInstance concurrently and assert that they all receive the same reference.